When adding members to a discussion, the "select all" path ignores the member limit, so a group can end up with more members than allowed. It also adds users who have already exited. In addition, the over-limit message names the wrong kind of group for type 8. Finally, list rows for users without a phone number keep showing the number from a recycled row.

In the select-all branch, the loop over nListObjects adds every User that is not already in mNewAddUserList and marks it selected. It never checks the member cap, so the limit can be exceeded. I check the cap before each add. When mNewAddUserList.size() plus mOldUserList.size() is above mMaxMemberNum - 1, I set isAll to false, send OVER_FLOW_MAX_MEMBERS and break, which reuses the handler's existing over-limit message. Users whose isExited() returns true are skipped with continue, so they are neither added nor selected. The OVER_FLOW_MAX_MEMBERS handler maps mGroupType 9 to "群组". That should be 8, alongside 11 for "项目组". It is worth confirming that 8 is the group-type value used elsewhere.

In the adapter, the telephone text is only set when the value is non-empty. A recycled row therefore keeps a stale number, so I clear it otherwise. Tests should cover select-all stopping exactly at the cap with isAll false, exited users being skipped, the group-type wording, and empty phone rows after scrolling.